The sparkline view still relies on a handful of home-grown helper classes for list min/max, first/last lookups, integer clamping, index-overflow errors and a two-value pair type. Each of these duplicates something the Kotlin standard library or the Android framework already provides. The other views are moving off these helpers, so the sparkline should do the same. That lets the duplicate utilities be retired without the chart changing at all: same line colour, same fill and hatch alpha, same smoothed path. It also leaves one fewer private copy of basic collection logic to maintain.

Today `MiniTrendView` computes its layout and then reads the series through `CollectionUtils`. `minOrNull` and `maxOrNull` give the bounds, and `first` and `last` on `values` give `overallChange`. It tints the fill and hatch paints with `MathUtils.clampInt(10, 0, 255)` and `clampInt(22, 0, 255)` as alpha over the line colour's RGB. The indexed loop over the values guards `index < 0` with `ArrayUtils2.throwIndexOverflow()`. The computed points are stored as `unnamed.Pair` objects and read back through `pair.first` and `pair.second` cast to `Number`, both for the `quadTo` smoothing and for the fill path that closes down to `paddingBottom` at the first and last x.

None of these helpers does anything special. They are private copies of standard operations, and the view is the only reason some of them survive. The neighbouring views are switching the same calls to the Kotlin runtime: `CollectionsKt`, `RangesKt`, `MathKt` and `kotlin.random`. Doing the same here keeps the code base consistent and lets the `unnamed` utilities shrink.

I could reach for plain Java instead, such as `Collections.min` or `Math.max`/`Math.min`, but the semantics differ in ways that matter here. `Collections.min` throws on an empty list, while the drawing code depends on `minOrNull` returning null so that it skips drawing when there are no values. The existing calls already have exactly the shape of the Kotlin stdlib functions: `minOrNull`, `maxOrNull`, `first`, `last`, `coerceIn` and `throwIndexOverflow`. So mapping each one onto `CollectionsKt` or `RangesKt` is a one-to-one swap with the same null and exception behaviour. For the pair type, `android.util.Pair` exposes public `first` and `second` fields. The existing casts like `((Number) pair.first).floatValue()` keep working unchanged, and the framework type avoids carrying a private tuple class.

On edge cases, an empty series still returns early through the null min, so the later `last`/`first` calls on `values` and on the point list are only reached when the list is non-empty. That ordering needs to stay intact, because the stdlib `first`/`last` throw on empty input. The clamps are on constants already inside 0..255, so `coerceIn` returns 10 and 22 exactly as before. The overflow guard keeps its trailing `throw null`, and `CollectionsKt.throwIndexOverflow` throws just as the old helper presumably did.

Beyond the imports and the call sites, I still need to check wherever this file builds its points. The construction calls must match `android.util.Pair`'s constructor, or use `Pair.create`, rather than whatever the old class offered. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java source. It probably is, given the other views now depend on it. Once no caller of `unnamed.Pair`, `CollectionUtils`, `MathUtils` and `ArrayUtils2` remains, those classes become candidates for removal, but that is a separate check across the project.

A test should render the view with a known series and pin down four things. The line colour should follow the reference rule. The fill and grid paints should carry alpha 10 and 22 over the same RGB. The fill path should close to `paddingBottom` at the first and last point's x. An empty `values` list should draw nothing and throw nothing.